The area picker dialog schedules its province and area requests on `Schedulers.b()`, which is not a recognisable RxJava scheduler, so the intent of that threading is unclear. These network calls should plainly run on the I/O scheduler. The same pattern shows up across the app and should be fixed everywhere.

In this dialog, `loadProvinces` and the area loader that takes `parentSid` both chain `subscribeOn(Schedulers.b()).unsubscribeOn(Schedulers.b())` and then observe on `AndroidSchedulers.mainThread()`. It is unclear what `b()` resolves to, and I don't want these Retrofit calls to depend on it. Switching both calls to `Schedulers.io()` matches what a blocking network request needs. Callbacks stay on the main thread because the observer updates views and dismisses the loading dialog.

I am swapping only the scheduler. The observers stay as they are. The loading dialog is still dismissed only on completion, so an error leaves it showing. That is worth a look, but it is a separate issue. Several other presenters, dialogs and fragments use the same `b()` calls, including `AndroidSchedulers.b()` in some places, and these need the same replacement to `io()` or `mainThread()`. To verify, I would check that the request runs off the main thread and that `onNext` is delivered on it.